The suspend-lambda class r1_2 and the code around it still type its captured values with the project's own wrapper types. Functions use fd.m_2 and fd.a_2, and the mutable reference cell uses gd.w_2 with its x field. Everywhere else the code is moving to the standard Kotlin types: Function0, Function3 and kotlin.jvm.internal.Ref.ObjectRef. These duplicates make the code harder to read, and callers have to convert or cast between two families of types. The aim is for r1_2, the classes it builds such as V_2, and its tests to use the standard types while every kind behaves exactly as before.

r1_2 packs several suspend lambdas into one class. The field x picks which body runs, y is the resume label, and the fields X, Y, Z, i0 and j0 hold the values each kind captured. Three kinds reach for the project's own wrapper types. Kind 0 casts Z to fd.m_2, which is the press block handed to V_2 together with a Function1 callback and an M0_2 owner. Kind 1 treats j0 as a gd.w_2 cell and reads and writes its x field to track the latest scroll event, z1_2. Kind 9, the else branch, treats j0 as an fd.a_2 compute function. Kinds 0 and 9 show up in the typed constructors, and all three show up in create's copy logic and in invokeSuspend's casts.

The same wrappers are being dropped in neighbouring code. DispatchLambda, v2_2 and ActionLambda are moving to Function0, Ref.ObjectRef and Intrinsics from the Kotlin runtime. If r1_2 keeps gd.w_2 and fd.a_2, values passed between these classes stop matching. For example, a Ref.ObjectRef built elsewhere would fail the cast to gd.w_2 at runtime. So r1_2 has to change in step with them.

The press block takes a scope and an offset, plus the continuation, so Function3<Any?, Any?, Any?, Any?> fits it. The compute function takes no arguments, so Function0<Any?> fits. The latest-event cell becomes Ref.ObjectRef<Any?>, and every access to .x becomes .element. I could write my own typed interfaces, or keep the wrappers and add adapters. Either would keep two parallel families alive, which is the problem I want to remove. Since the fields are Any? and every use is an explicit cast, the simplest fix is to change the cast targets and the constructor parameter types directly.

In kind 1 I need to find every access. The first pass reads latest.element, scrolls, and returns early if the event's c flag is set. The loop writes the received value into target.element and reads latest.element again. It merges pending events with latest.element = (latest.element as z1_2).a(pending), and then checks the c flag once more. When resuming at label 1, target comes back out of Y, so that cast has to change as well. If I miss a single .x, it will not compile, which is good because nothing can slip through quietly. In create, kind 1 copies j0 into a new instance, so its cast must change to the new cell type. Kinds 0 and 9 need the same treatment. The remaining kinds do not touch these types.

Outside this file, V_2's press field becomes Function3, because kind 0 builds a V_2 from Z. The r1_2 tests need to build the press lambda and the latest cell with the new types. The DispatchLambda tests and v2_2 change to match. Other files that still refer to fd.* or gd.w_2 will need a search. Once nothing refers to the wrappers, they can probably be deleted.

The tests should confirm that behaviour stays the same. The press test sends 42L through the pointer channel. It should check that the tap callback receives 42L, that the press block sees the owner and 42L, and that the call returns Unit. The wheel-scroll test seeds the cell with one event and queues two more, the last one with c set. It should check that the queued scrolls merge and are applied together, and that the run returns Unit. A kind 9 case that runs a Function0 compute would cover the last of the three casts.